Logging calls in the Attachment entity pass bare integer priorities, such as 5, to NoteLoggers.untitledLogger.log. A reader has to recall what the number means. The priority should be expressed in a readable, standard form matching Android's log levels, consistent with the rest of the codebase, without changing what gets logged.

In Attachment, two `else` branches handle unsupported attachment types by calling `NoteLoggers.untitledLogger.log(5, TAG, "Unsupported attachment type!!")` and returning an empty string. The 5 is Android's WARN priority. Nothing in the call says so, and the same pattern with 3, 4 and 5 runs across many files, including PaintAttachment, StaticHandler, MediaStoreHelper and ProtocolDataGenerator. I'll swap the literal for `Log.WARN` from `android.util.Log`, since the logger's level argument is clearly meant to follow Android priorities. That avoids a project-local constant set.

Behaviour must stay identical. `Log.WARN` is 5, so the level, tag, message and empty-string return are all unchanged. This file needs the `android.util.Log` import, and there's nothing else to touch here. The other files get the same treatment, mapping 3 to DEBUG and 4 to INFO. A test could check that an unsupported type still yields "" and still emits one warn-level log with the same message. Mostly it's a compile-and-review change.